Several Kalle request call sites wrap builder calls in explicit casts to SimpleUrlRequest.Api or SimpleBodyRequest.Api, often with temporary variables. This makes the request chains hard to read and ties files to an import they do not otherwise need. The requests should read as plain fluent chains and behave exactly as before.

In getTypeItem the chain Kalle.get(...).tag(this) is cast to SimpleUrlRequest.Api before perform is called. The cast is there only so perform can be reached on what tag returns, and it is the file's only use of SimpleUrlRequest. If the builder methods such as tag and param are typed to return the concrete Api type, the cast does nothing. I should confirm that against the Kalle version in use. If it holds, the call becomes a straight chain and the import goes away. The URL, the tag and the callback stay the same, so the request itself does not change.

The same cast pattern appears in CustomFragmentV3 and TeamCustomerManagerActivity. There, temporary variables and SimpleBodyRequest.Api casts around post chains can be folded in the same way, so I am cleaning them all together rather than leaving mixed styles. I should also look for other call sites still using SimpleUrlRequest and check that each cleaned file still compiles. A check of getTypeItem only needs to show that the medium-type request still carries this as its tag, so it is cancelled with the activity, and that its response still reaches onResponse.